The editor toolbar still wires up select and extra buttons that the editor no longer offers. It also quietly skips any toolbar ID it cannot find in the layout. The toolbar setup should cover exactly the buttons the editor provides: home, done, more and add photo.

In EditorBaseActivity, onCreate inflates activity_editor, initializes the editor, and walks TOOL_BAR_IDS. For each ID it looks up the view and, only if the view exists, sets a click listener that forwards v.getId() to currentEditor.onMenuItemSelected. The array still lists IdRes.select and IdRes.extra. Those buttons are probably no longer part of the toolbar, and the null check is there only so their absence doesn't crash anything.

I'll shrink the list to home, done, more and add_photo. Then I'll drop the null guard and call setOnClickListener directly on the findViewById result, which also lets the View import go. Keeping the guard would hide it if a listed button went missing from the layout. Without it, that mismatch crashes straight away, which I prefer, but it means all four IDs must really exist in activity_editor. I still need to check that and confirm no onMenuItemSelected handler depends on select or extra. A test should open the editor and tap each of the four buttons, checking that it reaches onMenuItemSelected with its ID.